StaticBatch's overrides use parameter names that no longer describe their arguments. addSpriteTinted says left, top, rotation, scale and scaleY, and uploadBuffers takes numTriangles where the base method takes a vertex count. The names should match SpriteBatch's own signatures so the subclass is not misread.

StaticBatch wraps two SpriteBatch hooks. addSpriteTinted forwards only while the batch is not frozen, and uploadBuffers forwards only on the first frame, then clears firstFrame. Its parameter names disagree with what is passed. addSpriteTinted calls the arguments left, top, rotation, scale, scaleY and color. uploadBuffers calls its count numTriangles, yet SpriteBatch multiplies that count by 3, 2 and 4 for the vertex, texcoord and colour arrays, so it is a vertex count. I'm renaming to x, y, z, width, height, tint and vertexCount, which matches the base class now that its vertextCount typo becomes vertexCount.

Java ignores parameter names in overriding, so this is purely a readability change. The frozen and firstFrame gating stays as it is, and argument order is untouched. I still need to check SpriteBatch's addSpriteTinted signature so that these names match its parameters in the same positions. No test is needed beyond confirming it compiles and renders the same.